Restoring a backup reports success, or deletes the archive, even when extraction failed. If a directory cannot be created, the error is swallowed. Any exception during unzip yields the same null result as a clean run. The archive is then deleted as long as the delete works, and a truncated backup can be lost. The backup tasks should also run when started with no arguments. A failed unzip should report failure and keep the archive. Only a fully extracted archive should be removed and reported as a success.

Right now `unzipFiles` returns null on every path, including from its catch block. So `handleUnzipResult` cannot tell a clean extraction from a broken one. It deletes `zipFile` and calls `onSuccess` whenever the delete works. There is a second silent failure. When `mkdirs` fails, the code builds a `FileNotFoundException` and never throws it, so the problem only shows up later, if at all. Separately, `doInBackground` casts the `Object[]` params to `String[]`. When the raw task is started with no arguments, that array is a plain `Object[]`, and the cast throws `ClassCastException`.

I'll keep null as "done" and make the catch return `String.valueOf(e)`. A string result already fits the `String s` parameter of `handleUnzipResult`, so it is cheaper than adding a flag or a new callback. The `mkdirs` failure becomes a real throw, so it lands in that same catch. `handleUnzipResult` then deletes the archive only when `s == null`. Because the check is short-circuited, a failed extraction never reaches `zipFile.delete()`, and the archive stays on disk for a retry. For the arguments, `Arrays.copyOf(params, params.length, String[].class)` builds a properly typed array whatever the runtime array type is. An empty params array gives an empty `String[]`.

The same pattern applies to `ZipTask`, `ScreenSizeTask`, `ZipTask2` and `UnzipTask2`, so all the backup tasks behave the same way. Tests should start the raw tasks without arguments and check the full listener order, the extracted files, and that the zip is deleted. A second test should zip a missing source and unzip a truncated archive. It should see `onFailure`/`onDeleteFailed` and confirm the truncated archive still exists.